The activities are cluttered with leftovers that make the code noisy and harder to read. There are explicit casts on findViewById results that the generic return type already covers. Magic numbers appear where named Android constants exist, such as the raw 0 passed as the SharedPreferences mode and a raw 1 used as the system-app flag. There are also imports that become unused once those casts go. We want these cleaned up across the activities, settings included, without changing behaviour, so that lint warnings drop and the intent of each call is clear to the next reader.

In SettingsActivity, onCreate passes (ViewGroup) findViewById(R.id.ban) to Admob_Native.Native_Banner. On current SDKs findViewById is generic and infers its return type from the target, so the cast is redundant. Dropping it leaves android.view.ViewGroup unused in this file, so that import goes too. The same pattern shows up in BoostActivity, CoolingActivity, AppTaskActivity, AntiVirusMainActivity, MainActivity and CompletedActivity, with the Native_Banner and Adaptive_Banner calls and the Toolbar, ImageView, TextView and RelativeLayout casts.

CompletedActivity still declares a ViewGroup local, so its import stays. I only drop an import where nothing else in the file references the type. The other spot is getSharedPreferences: onCreate, screenLock and smartCharge all pass a literal 0 as the mode. Context.MODE_PRIVATE is that same value, so the constant says what the 0 means without changing behaviour. Context is already imported and used as a parameter type here, so no new import is needed. In AppTaskActivity, flags & 1 becomes ApplicationInfo.FLAG_SYSTEM, which has the value 1. That file probably needs the ApplicationInfo import checked. The (int) casts on R.string ids in the AlertDialog calls are also pointless and go.

I'm keeping this purely mechanical rather than reworking the static mainDb field that screenLock and smartCharge reassign. That field is a separate design question. Mixing it in would make a no-op cleanup harder to review. A test doesn't need much: the project should compile with the Native_Banner and Adaptive_Banner signatures as they are, presumably taking a ViewGroup, and toggling ENABLE_SCREEN_LOCK and ENABLE_SMART_CHARGE should read and write the same preference file as before. A quick lint pass should show the redundant-cast and unused-import warnings gone.